The downloaded-publications strip should open at a stable height instead of jumping while its covers load. After the strip shows new items and lays them out, its tallest cell's height should be remembered as publications_last_calculated_height for the next time. The current follow-up step is opaque and tied to an unrelated package.

When there are items, DownloadedListConsumer writes the list straight into adapter.items, calls notifyDataSetChanged, and sizes the view from publications_last_calculated_height, where a stored 0 means "not yet calculated". It then posts new d_2(view, myLibraryViewModel, 2). That runnable has an unclear name, comes from an unrelated package, and takes a view model and a bare 2, so I can't tell from here what it stores. I'll replace it with a small runnable of our own in app.ui.publications that takes only the view. Because it is posted, it runs after the new items have been applied. It takes the largest getHeight() among the ViewGroup's children and saves that to the preference. The view model isn't needed for this.

Two edge cases matter. If the view isn't a ViewGroup, the runnable does nothing. If no child has a height yet, nothing is written, because storing 0 would wrongly reset the value to "not calculated". I'll also go through a setter on the adapter instead of writing its field directly. The adapter probably needs that setter added, so it needs a look. A test should check that the preference ends up holding the tallest child's height, and that it stays unchanged when every child's height is 0.